In the share-document screen, the contact suggestions under "Others" sometimes show the wrong contact. Once the list is filtered or scrolled, a row can keep a previous contact's name and initials. Each suggestion should always show its own contact, with the add-contact row after them.

For a member row, `getView` always inflates a fresh `ItemMemberListForMessageBinding`. It only uses that binding's root when `convertView` is null or is a recycled "Add Contact" row. When the list hands back a recycled member row, `convertView` stays that old view. The pharmacy name and the initials from `UIUtil.formMemberInitials` are then written into the new, detached binding, which is never shown. So the recycled row keeps whatever contact it showed before. That is why typing "Birch" can still show the old contact.

I'll pick the binding from the incoming view. If `convertView` is null or tagged "Add Contact", I inflate a new one. Otherwise I call `ItemMemberListForMessageBinding.bind(convertView)`, so the data lands on the view that is actually returned. `convertView` is then always set to the binding's root. This keeps recycling, where inflating on every call would throw it away. `bind` should be safe here because, probably, only these two row layouts ever come back. I still need to check that the rest of `getView` sets every field on the row each time. Anything set only on some paths would carry over on a reused row. The test should open the dropdown and check that rows show Alder, then Birch, then the add row. After typing "Birch", exactly Birch and the add row should show.